The background transfer engine no longer lines up with the app's current task model, storage API and watch registry. It still refers to the old task and conflict types, old file accessors and old registry calls, so moves and copies cannot run against tasks saved by the rest of the app. Ignore rules are also applied wrongly: a rule saved as "ends with" is checked as "contains", and "contains" as "ends with", along with their negated forms. Jobs started on real folders should move or copy, index, notify and media-scan correctly, and skip exactly the files their ignore rules describe.

The engine in TaskUtil is built on `model.TransferItem` and `storage.ConflictPolicy`. It reads `name`, `path` and `listFiles()` straight off `StorageFile`, and reads task flags as plain properties like `enableMd5`, `includeSubDir` and `showNotification`. It calls `WatchRegistry` as if its methods were static, and loads tasks with `TransferItem.findAll()` and `findById`. The task class the app now uses is `app.transfer.task.TransferTask`. It will reach the registry through `WatchRegistry.instance`, and for Kotlin callers it will expose static `getAll()`, `findByIdTime()` and `create()`. The engine and the rest of the app have drifted apart, and it is the engine that has to follow.

I would rather not rename every mention of `TransferItem` and `ConflictPolicy` in this file. That would bury the real changes under noise. Importing `TransferTask as TransferItem` and `ConflictAction as ConflictPolicy` keeps the body readable and limits the edit to the places where the API really differs. `TransferTask` is a Java class with boolean getters, so Kotlin sees the flags as `isEnableMd5`, `isIncludeSubDir`, `isKeepSubDir`, `isSkipIndexDetect`, `isShowNotification`, `isShowNotificationSeparate`, `isNeedScanMedia` and `isRuleIsDefaultAllow`, and I switch every read to those. The file accessors on `StorageFile` are `listFiles2()`, `getName2()` and `getPath4()`. Why they carry numeric suffixes is unclear, but they are what the type offers, so I call them directly. The companion factories change the same way: `TransferItemIndex.Companion.findOrCreate`, `TransferItemIgnore.Companion.findByItemId` in place of `forTask`, and `MyApplication.getAppContext()`.

The behaviour bug is in `isIgnored`. The condition codes are read against the wrong meanings. Code 2 is the ends-with code (`TransferItemIgnore`'s COND_END), yet the branch for 2 tests `contains`. Branch 3 tests `!contains`, branch 4 tests `endsWith`, and branch 5 tests `!endsWith`. So a rule like "ends with .tmp" quietly becomes "contains .tmp". The fix is to map 2 to endsWith, 3 to not-endsWith, 4 to contains and 5 to not-contains. Each branch still returns `whenDefaultAllow` when it matches, and the other branches are untouched. Saved rules keep their stored codes. What changes is that the engine now reads them the way the rule model defines them.

Some edge cases must survive the rewiring. A directory whose listing comes back null still counts as conflict-free in `checkConflicts`. A `lastModified` of -1 still marks an ignored file that never counts as changed. The watched flag is still cleared on any failure in `startMove`, including a task that `findByIdTime` cannot find. `target.name!!` becomes `getName2()` without the assertion. That holds only if the accessor returns a non-null type, and I need to confirm it. Retry counting in the launcher must keep the same copy-without-index condition in both `doInBackground` and the retry decision, because the comment ties the two together.

Outside this file, `TransferTask` needs its static `getAll`/`findByIdTime`/`create` forms. Its bookmark and listener methods move to `WatchRegistry.instance`, preferences move to `AppPreferences.instance`, and the repository lookup becomes `createFile`. Any other caller that still uses the companion-style registry or the old task type probably needs the same treatment, and I still need to check for them.

Tests should drive jobs through `TaskUtil.startMove` on real temporary folders. A move with subdirectories included should recreate the tree and delete the emptied source folders unless `keepSubDir` is set. A copy should fill the index and skip files whose size matches when MD5 is off. Ignore rules need one case per condition code, including ends-with against a name that merely contains the suffix, under both default-allow and default-deny. A missing task should leave the watched flag clear. Notifications and media scans should fire only when their flags are set. The task list screens should also be checked with tasks saved through `TransferTask.create()`.